The trip-consume presenter drives its model through a generic MessageCallback and calls onMessage with an order ID. That hides what the call actually does and makes the code hard to read. The model needs a contract named for loading a trip's consumption data by trip ID.

Right now TripConsumePresenter in presenter2 keeps its model as a MessageCallback. It triggers loading by calling onMessage(orderId) after view.startProgressDialog(). On the other side, the model class, confusingly also called TripConsumePresenter, implements MessageCallback. Its onMessage treats the "message" as a trip ID, puts it under "tripId" and fires a GET to /getTripConsumeById. The generic callback name says nothing about the request. It also invites any unrelated MessageCallback implementation to be plugged in where a trip loader is expected.

I'll give the model layer its own small interface, TripConsumeModel, with a single loadTripConsume(String tripId). The model class implements it, and the presenter field and call site switch to it. I'm not just renaming onMessage, because MessageCallback probably has other users. I still need to check for them before deciding whether that interface stays or goes.

Behaviour should not change. The same ID still goes out under "tripId", and the early-return guard before the progress dialog stays as it is. A test should check that loading with a given orderId sends exactly that value as tripId to the same path.